The LDAP defaults in LdapDAO hard-code the port as 389 and the protocol version as 3. The neighbouring scope defaults already take their values from LDAPConnection. All defaults should come from the LDAP library in the same way, so they read consistently and stay in line with the library.

Right now default_iLdapPort is the literal 389 and default_iLdapVersion is the literal 3. Between them, default_iSearchScope and default_iSearchScopeOne are set from LDAPConnection.SCOPE_SUB and LDAPConnection.SCOPE_ONE. That mix makes a reader wonder why two defaults are magic numbers when the class already offers named values. I plan to use LDAPConnection.DEFAULT_PORT and LDAPConnection.LDAP_V3. That matches the existing pattern and needs no new constant or configuration key in this file.

The runtime behaviour should stay the same, as long as those library constants equal 389 and 3. I expect they do, but I still need to confirm this against the LDAP library in use. The comment about empty values falling back to defaults still holds. A small test should check that a connection with an empty port and empty version still resolves to port 389 and version 3. That way any mismatch in the constants shows up at once.